When the publish-topic response cannot be parsed, the exception is only printed and the user gets no feedback. The screen may seem stuck or silently fail. Instead, the user should see a localized parse-error message.

In PublishTopicPresenter, the success callback parses the response JSON and reads "code". On "000" it pulls the new topic id from data.id and calls showPublishResult(true, id). Any other code passes the server's errorMessage with false. If anything throws inside that try block, the catch only calls printStackTrace, so the view is never told. That includes a malformed body, or a "000" response whose data object is missing, which makes jsonObject1 null. The comment above the branch says exactly this.

I'll keep printStackTrace for debugging and also call topicView.showError with a string resource. It is fetched through ZJSJApplication.getInstance().getString, which needs the R import. A resource keeps the text localizable, rather than showing the raw exception message. I'll update the comment to match. The parse_error string resource probably still needs to be defined or checked. A null response still just hides loading. A test should feed invalid JSON and assert that showError receives the parse-error text.